The live tab's screen tests start activities through their own wrappers that hold the fake server's records while a screen starts. Every other test uses the shared start helpers. The live tests should start screens the same plain way, so one mechanism covers the whole suite.

Today `LiveScreenTest` has two helpers. `startLaidOut` wraps `start(cls, intent)` in `synchronized (server.store())`, so a screen that asks the server in `onCreate` gets its first layout before the answer arrives, as it would on a device. `startNextLaidOut` takes `nextStarted(from)`, asserts its component class name equals `cls`, and starts it the same way. Each live test (order ensure, write comment, re-see, chapter marks, order detail, newly live, live detail) calls these. I'm dropping both helpers and moving every call to `start` and `startNext`, rather than keeping a live-only variant that forces this ordering.

`startNext` has to keep the class check that `startNextLaidOut` made. I still need to confirm that the shared base provides it and that it checks the class. Once the lock is gone, nothing forces layout to come before the server's answer. The tests probably still hold because they poll with `until` and `shown` rather than reading state right after starting. The `Intent` and `assertEquals` imports go, and the class comment keeps only the note about the 480x800 window. The existing live tests, run unchanged apart from these calls, are what pin this down.